The practice screen's state holders are typed as a project-local `MutableState2`, and some read-only sources are typed as `StateHolder3`, instead of Compose's own state types. This splits the code from the standard runtime and makes these objects awkward to pass to or from Compose code. The shared UI state parameters of the practice result continuation, and of its sibling classes, should use Compose's standard mutable state type.

`PracticeResultContinuation` takes a long parameter list. Nine of those parameters are UI state: loading, done, answers, name, limits, selection, result, message and error. All of them are typed `MutableState2`. They are only forwarded to helpers such as `PracticeScreenKt.isAnsweredInCatalog` and `PracticeScreenKt.setShowFeedback`, so the body does not depend on anything specific to `MutableState2`.

I'm switching each of these parameters to `androidx.compose.runtime.MutableState<Any?>` and adding the import. I use `Any?` rather than precise value types because the helpers receive these states without knowing their value types, and narrowing them would mean tracking every caller. The body stays as it is; only the signature changes.

The same switch has to happen together in the other places that take these states. `AnswerEvaluator` moves to `MutableState<Any?>` and uses `State<Any?>` for its read-only sources. The Java classes `AccountReminderCheck` and `QuizResetAction` move to the raw `MutableState`. The `PracticeScreenKt` helpers probably need their parameter types updated too, otherwise these calls won't compile.

A compile of the whole module is the main check. A test should confirm that `setShowFeedback` still writes `false` into `doneFlag` when the item is already answered and `forceRefresh` is false.